The data classes behind the share-to-friends user list have names that read like view components. "ShareUserItem" sits right beside the generated ShareUserItemBinding, and the empty/error row has a name that says nothing about which flow it belongs to. Anyone reading the fragments, adapters or the share dialog has to stop and work out whether a type is a row model or a view. The row models should be renamed so their names mark them as plain data and tie the empty/error row to the share-to-friends flow. Behaviour must stay exactly the same.

Right now both list fragments, ShareFollowListFragment and RecentContactsListFragment, build lists of ShareUserItem and ShareEmptyErrorItem from app.share.friends. They register those classes with the multi-type adapter against ShareUserAdapter and ShareEmptyErrorAdapter. The empty and error states are a single ShareEmptyErrorItem carrying ShareUserEmptyErrorType.Empty or NetError. Selection flows through SelectionListener.onItemSelectedChange, which receives a one-element list of ShareUserItem. ShareToFriendsDialog keeps several maps keyed by Long of the same type for selected and all users, and it sends messages from them.

The problem is naming, not logic. "ShareUserItem" clashes in spirit with ShareUserItemBinding and with the adapter's view holder. The share package already uses a "Data" suffix for models (ShareItemData), so the row models stand out as inconsistent. The empty/error model also carries a generic name, even though it only serves the share-to-friends lists. I'm renaming them to ShareUserItemData and ShareToFriendsEmptyErrorItemData. I could add typealiases to keep the old names compiling, but that would leave two names for the same thing, which is the confusion I'm removing. A clean rename across every user is small enough to do in one go.

Because this is a pure rename, the fields stay the same: uid, name, url, isSelected and type. The constructors keep their named arguments, so only type references change. That covers imports, field declarations, the mapping lambdas that build items from follow and search results and from recent contacts, the showEmpty/showError helpers, and the onItemSelectedChange overrides. The two ItemViewBinder subclasses change their generic parameter and their onBindViewHolder and click-handler signatures. SelectionListener changes its parameter type. In the dialog, the four maps, sendShareMessage and handleSendMessageResult all change.

The one edge I need to watch is runtime type dispatch. The multi-type adapter looks items up by class. If a fragment submits the renamed class while still registering the old one, or the reverse, the list fails at runtime rather than at compile time, so both registrations in each fragment have to move together with the submitted lists. RecentContactsListFragment imports java.lang.reflect.Proxy and InvocationHandler. Whatever that reflection does still needs a look in case it refers to these classes by name. Any ProGuard keep rules or string-based lookups for the old names also need a check. The SelectionListener parameter is named items while the overrides name theirs item. That only gives a warning and needs no change for the rename.

A test should check that each fragment renders a user row for a submitted ShareUserItemData, and that showEmpty and showError render the empty-error binding with the matching state. It should also check that tapping a row flips isSelected and delivers that single item to onItemSelectedChange. In the dialog, it should confirm that selected users still reach sendShareMessage. Beyond that, a full build is the main guard, because any missed reference fails to compile.